Subclasses of BaseNetworkImageView that run their own Glide loads cannot see or reuse the base class's state. The same-URL flag and the last requested URL are private, and the Glide target from a load is thrown away. So a subclass cannot skip a duplicate load the way the base does, or track and clear a request still in flight. Subclasses should be able to share this state.

Right now loadImage checks the private dontLoadSameUrl and loadedUrl. If the flag is set and the non-null url equals the last one, it returns early. Otherwise it records the url, builds a DrawableRequestBuilder with the placeholder (or defaultDrawable) and an optional StringSignature, and calls into(this). It ignores the Target that into returns. A subclass that loads into its own target has no way to read the flag or the URL. It also cannot get at the request the base made, so it cannot clear or replace that request. I am making the fields protected rather than adding getters and setters. Subclasses need to both read and write this state, and accessors for every field would add little.

I will rename loadedUrl to currentUrl. It is set before the request completes, so it holds the URL that was asked for, not one that has loaded. I will keep the Target from into(this) in a protected currentTarget, plus a lastTarget field for subclasses to keep the target their previous load used. The base class never assigns lastTarget. A null url skips the duplicate check but still overwrites currentUrl, and that stays as it is. Since loadedUrl was private, the rename should only touch this class. Subclasses that want the shared state probably need updating. A test should check that a repeated URL with the flag set returns early without a new request, and that currentTarget holds the Target after a load.